On the special-part direct-out detail screen, tapping Save a second time while the first send is still pending sends the order out again. A nervous double tap should result in exactly one send-out request. Separately, if the order lookup returns data that does not parse to an order, the screen currently blanks its rows; it should keep showing what it had.

The `uploading` field already exists and `save()` sets it to true when it starts its request, but its own comment says `onClick` does not read it. So the `btn_save` branch calls `save()` on every tap, and two quick taps fire two send-out requests for the same order. The smallest fix is to check `uploading` in the `btn_save` case and skip `save()` while it is true. That reuses the flag's existing lifecycle instead of adding a second guard. Disabling the button would also work, but it means re-enabling it on every path, and the flag already covers that. The flag's comment needs updating to say `onClick` now reads it. I should probably confirm that every callback in `save()` clears the flag, including errors, or the button would stay dead.

In the order-loading callback, `order` is overwritten with the parse result and `listOrder` is cleared before the null check. A null parse therefore leaves `order` null and an empty list, and handler message 3 still fires to redraw from that. I'll parse into a local variable and, only when it is non-null, assign `order`, refill `listOrder` and send message 3. A test should tap `btn_save` twice before settling and assert that exactly one `/OutPartDirect` request reaches the server.